The mass-send conversation list screen is hard to read and maintain because it talks to the refresh layout, the base activity and the helper utilities through short, meaningless method and class names. Calls like `p(false)`, `q(true)`, `c()`, `h()` and `b()`, overrides named `T1`, `q1`, `M1` and `Y2`, and helpers from `com.jess.arms.d` give no hint of what they do. This screen should use the real, descriptive names of the refresh, loading, messaging and navigation API, as other screens do. Paging, refresh and messaging must keep working exactly as they do now.

Right now this activity already extends `BaseActivity` and imports `AppComponent` under readable names. Apart from `RefreshLayout` and `setOnRefreshLoadMoreListener`, the other refresh, loading and helper names it touches are opaque. It configures the refresh layout with `p(false)`, `a(true)`, `e(true)` and `q(true)`. It ends a load with `h()` and `b()` and signals the end of the data with `c()`. Its loading hooks are overrides named `T1` and `q1`, and its refresh and load-more callbacks are `Y2` and `M1`. `showMessage` and `launchActivity` go through `q.a(...)` followed by `f_2.j(...)` or `f_2.l(...)`. Someone reading the paging logic in `showUnreadMessages` has to guess what each letter means.

The problem is purely one of naming, so I want the behaviour to stay the same. I'm mapping each call to the framework name that matches its role at that spot. The configuration block becomes `setEnablePureScrollMode(false)`, `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMore(true)`. The two calls at the top of the result handler become `finishRefresh()` and `finishLoadMore()`, and the no-more-data call becomes `finishLoadMoreWithNoMoreData()`. The loading overrides become `showLoading` and `hideLoading`. The listener callbacks become `onLoadMore` and `onRefresh`, and the helpers become `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`.

I could keep the short names and add comments, or wrap them in small private helpers with readable names. Neither works well here, because four of these are `@Override`s. Their names have to match what the view contract, `BaseActivity` and `OnRefreshLoadMoreListener` declare. Comments would leave the mismatch in place and would go stale. So the names have to come from those APIs directly. That also means this file cannot move on its own. The base classes, the contract interface and the refresh listener must expose `showLoading`, `hideLoading`, `onRefresh` and `onLoadMore` at the same time. The other screens that implement them, such as the screening history, search and follow-up record screens, need the same treatment, or they stop compiling. The calls `D4()` and `z4()` inside the loading hooks stay as they are for now; what they do still needs a look.

The paging logic must not shift while the names change. `showUnreadMessages` always finishes the refresh and the load-more first, then returns early if the records are null. On page 1 it clears `messageList`. It marks the list as having no more data when `getPages()` is at most 1, and otherwise turns load-more back on. On later pages it turns load-more on while `pageNum < getPages()`, and otherwise marks no more data. The comparisons and their order stay exactly as written. `onLoadMore` still increments `pageNum` before asking the presenter for that page. `onRefresh` still resets `pageNum` to 1 and requests page 1 with `false`. `showMessage` and `launchActivity` keep rejecting a null argument before they act.

One thing to watch is that the order of the four configuration calls after `setOnRefreshLoadMoreListener(this)` is kept, in case the layout reacts to them in sequence. I also need to confirm that every single-letter call here maps to the role I've given it. That is easiest to check against the twin screens, which use the same `p/a/e/q` pattern.

A test should fix the paging behaviour so the rename cannot hide a swap. With `pageNum` at 1 and a result with one page, the layout should be told there is no more data. With several pages, load-more should be enabled. On a later page that reaches the last page, there should again be no more data. A null records list should still finish both animations and leave `messageList` untouched. Calling `onRefresh` should request page 1, and `onLoadMore` should request the incremented page.